In NativeAdViews, the two body views are held in locals named bodyTag1 and bodyTag2. The names do not say which view is the content body and which is the app-install body, so the missingPriceRating branch is hard to read and easy to get backwards. Rename them so the choice reads clearly, with no change in behaviour.

The method looks up two views by viewIds.contentBodyId and viewIds.appInstallBodyId, hides both, and then picks one based on missingPriceRating. If the flag is true it sets the first as the ad's body view and makes it visible. Otherwise it does the same with the second. The numbered names hide that the true branch means the content body and the false branch the app-install body. The nearby comment pairs this choice with the media view, so a reader has to trace the lookups by hand to check the two stay matched. Naming the locals contentBodyView and appInstallBodyView, after their ids, makes each branch read plainly.

This is a pure rename inside one method. Nothing outside it uses these locals, so nothing else has to change. The cast of adView.getBodyView() to TextView that follows is untouched. A test only needs to pin down that each flag value still shows the matching body view and hides the other.